In the news info view, when an article has no show-switch settings, the source, date, hit count and interaction count views keep whatever state they had before. In a recycled list this can show stale metadata from another article. Those four views should be hidden when no settings exist. Separately, tapping the feedback button while its share popup is already open should do nothing instead of rebuilding the popup.

The binding code reads article.mShowSwitch and sets the visibility and text of sourceTV, dateTV, hitTv and interactTV only inside a showSwitch?.let block. When the switch is null, nothing is touched. Because this view is probably bound inside recycled holders such as LiveNewsDefaultStyleHolder, those views can keep the visibility and text of whichever article was bound before. I'll add an explicit null branch after the let block that sets all four to GONE. I'm not changing the let block. I could have rewritten it as an if/else, but the separate check is the smaller edit. The comment above the block also needs to say that a null switch now hides the views. A test should bind an article with a switch, then one without, and check that all four views are GONE.

The feedback click listener creates a new PosterShareGridPop and assigns it to sharePopWindow before it checks isShowing. So the check always looks at a fresh, unshown popup and never returns early. The old popup is orphaned and a second one can be built. I'll move the isShowing check to the top of the listener, so it runs against the existing instance. A test should click twice while the popup is showing and confirm that only one instance is created.